The baby guide link test only covers month links, such as month 3 of the first year. The guide also has weeks 1 to 7, and a week link that opens the deep baby guide screen has no coverage at all. I want a test that opens a week link, specifically the week 3 page under the first-year month-by-month path. It should check that the screen shows that week's article and keeps the article URI it was given. That way a regression in week links gets caught just as a month one would.

The existing test, theMonthLinkShowsThatMonthsGuide, builds an ACTION_DEEP_LINK intent aimed at DeepBabyGuideArticleActivity with the month-3 URL. It sets up the activity through Robolectric and idles the main looper in a loop, for up to 20 seconds, until the decor view shows "month 3 of your baby's life". It then asserts that the text is there and that activity.articleUri equals the URL. Both the month string and the URL are written inline, so a week case would mean copying the whole polling block.

I plan to move the body into a private helper, assertLinkShows, that takes the URL and the expected text. It will assert that articleUri equals the URL that was passed in. The month test then becomes a single call, and a new theWeekLinkShowsThatWeeksGuide test passes the week-3 URL under first-year/month-by-month/ with "week 3 of your baby's life". That is the path the screen accepts for weeks and the one its week links use. I'm choosing a helper over parameterising the runner so that each case keeps its own readable test name and the controller field is handled the same way as before.

ArticleVideoCarouselTest also uses a week URL, and it needs to move to the month-by-month path so both tests agree on where weeks live. The class Javadoc should say that a link is a week or a month. The week test should check two things: that the week article loads natively, and that the URI is kept exactly as given. That catches a screen that rewrites week paths or drops them.